The ad and offer-wall SDK wrappers use cryptic abbreviated names such as cntxt, rcv and wllActy, plus an oddly cased metApsUpdate. These make the integration code hard to read and maintain. Fields and methods should have plain, readable names, with behaviour unchanged.

In FlurrySDK the constructor stores the incoming Context in a field called cntxt. spaceDidReceiveAd later passes that field to FlurryAds.displayAd once the ad space is ready. MetapsSDK uses the same cntxt style, alongside rcv for its MyReceiver and wllActy for its WallActivity. Its update method is spelled metApsUpdate. None of these abbreviations buys anything, so I'm renaming them to context, receiver and wallActivity, and the method to metapsUpdate. In the constructors the parameter now shadows the field, so the assignment has to be this.context = context. Leaving off the "this." would silently assign the parameter to itself.

The rename reaches beyond these classes. MainActivity calls metapsUpdate. Inappactivity sets mtps.receiver.shop. MainActivityTest drives mtps.receiver.retrieve. Any other callers still need a grep. The existing test that checks coins rising from rewards while the shop is open should keep passing with only its rcv references renamed to receiver. That is the real check that nothing but names moved.